Across the app and its tests, SharedPreferences and openFileOutput are called with a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private. Every such call should state its mode by the named Android constant so the intent is obvious. Behaviour must not change.

Each call to getSharedPreferences or openFileOutput passes a literal 0 as the mode: AppRater, LicenseActivity, AdvertSettings, VideoWallpaperService, and the Robolectric tests. VideoWallpaperService even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number does not speak for itself. Because MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime, so this is purely about readability. The wallpaper comment can then shrink to just what MODE_PRIVATE does there, replacing the earlier copy.

Inside Activity and Service subclasses MODE_PRIVATE is inherited and can be used unqualified. AppRater and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE. In RemotePropertiesTest that means adding an import for android.content.Context before using it on the "rpsp" prefs. No new test is needed, since the values are identical. The existing assertions on prefs.getString for "a" and "b" should pass unchanged.